On the span margin concentration screen, refreshing can leave things in a bad state. If the server cannot be reached or replies with an error, the alert appears but the pull-to-refresh spinner keeps spinning. If parsing the reply fails partway, the screen's row list can be left holding a half-built set of rows, even though the adapter never shows it. Leaving the screen with back should also stop any pending refresh work. The list, the spinner and the back exit should stay consistent in every one of these cases.

Today the worker thread that parses the server reply assigns a fresh ArrayList to the NCS field and adds each SpanConsentGetSet to it as it goes. Only after every row parses does it call handler.sendEmptyMessage(1). The handler, created in onCreate so it runs on the main thread, stops the progress bar, re-enables editsearch and FinStatList, and builds a new CustAdaSpanConcentration around NCS. The comment claims the old adapter keeps the previous rows until then. That holds for the adapter, but not for the field. NCS already points at the partial list from the moment parsing starts, and it keeps pointing there if the catch block is hit.

Any main-thread code that reads NCS in the meantime sees a list that another thread is still filling. Search filtering probably does this, since editsearch is enabled before parsing begins, but I still need to check which paths read it. To fix it I will build the rows in a local list on the worker and hand that list over through handler.obtainMessage(1, rows). The handler then assigns NCS from msg.obj just before it builds the adapter. That way NCS is written only on the main thread, and only with a complete list. On a parse failure NCS keeps the previous rows, which the comment already promises for the adapter. I considered clearing NCS or synchronizing access, but either would still expose an empty or partial list. The message object is the natural way to cross threads here, because the handler is already the sync point. The cast from msg.obj is unchecked, but only this code posts message 1.

The second problem is the swipe refresh. The branches for "Server cannot be connected", for a reply with a prefix (shown with substring(3)), and for a plain error reply each build an AlertDialog, but none of them stops mSwipeRefreshLayout. The spinner then runs until the user refreshes again. I will call setRefreshing(false) in each of those three branches next to setMessage. The success path is different: whether it already stops the spinner in the handler or elsewhere needs a look, and I won't change it here.

onBackPressed currently calls super and finish but leaves checkbackpressed alone. That flag probably gates the delayed work scheduled with a 1000 ms delay, so I will set it to "stop" before finishing. That way a pending callback won't show dialogs or post messages on a closing activity. Other places that read the flag should be checked so they treat "stop" the way the rest of the screen expects.

A test should check several things. After a successful load, NCS is the same list as the one the adapter holds. An exception partway through parsing leaves NCS unchanged. Each of the three error branches ends with the refresh indicator off. Pressing back sets checkbackpressed to "stop".